The solver and several UI classes are typed against an older source interface, even though the code only needs a collection of families. That older interface is going away, and the document class now creates this solver directly as its tree. Every consumer should accept the family collection type so that everything compiles against one consistent model.

Today TreeSolver keeps a TreeSource field, copies it into a local in solve(), and takes TreeSource in its constructor. What solve() uses from it is familyCount() and isConsistent(), and the family-collection type provides familyCount(), getFamily(i) and the by-name lookups. Elsewhere the document class is switching its tree field to SystemSolver and building it with new TreeSolver(this). That only works if the constructor accepts the family-collection type the document presents, so I am retyping the field, the local in solve() and the constructor parameter to FamilySet.

I am not adding an adapter that wraps FamilySet as a TreeSource. It would keep a second name for the same thing alive, and callers such as AppUtils are already moving off size(), get() and getByName() and onto the family methods. I still need to check that isConsistent() exists on FamilySet, and that the rest of solve() calls only methods that FamilySet has. A test should build a document, let it create its TreeSolver, call solve(), and confirm that each family ends up in the tree.